The sign-in flow tests no longer match how the login and registration screens behave. Field errors are read from the text box itself, but the form shows them on the surrounding input layout. The email confirmation field is filled by pasting, which it refuses. The password reset is tested with an account that was never registered. Lookups of missing views fail later as unclear null errors. I want the suite to follow what a user actually does: reset the password of a real account after a wrong attempt, then still sign in, and have the main screen open.

Today the login validation test reads `error` straight off the `tiEmail` EditText and compares it exactly to "Campo obrigatório" and "Email inválido". The form shows a field's error on the TextInputLayout around the text box, so that check reads the wrong view. I will add a small `fieldError` helper that goes from the EditText up two parents to the TextInputLayout and reads its error. I take two parents, not one, because the material text field probably wraps the EditText in an inner frame. Whether that holds for `tiEmail` still needs a look in the layout. The required-field message is probably followed by more text, so I check that it starts with "Campo obrigatório". The email message stays an exact match.

The registration helper `fill` sets the confirmation email with `setText`. That field refuses pasted text, so `setText` probably gets treated as a paste and the "emails don't match" path never sees the mismatch. I will type the confirmation one key at a time with `append`, and leave a comment saying why. The other fields keep `setText`.

The forgotten-password test starts from a fresh login with `ana@example.com`, an address no earlier step registered. That proves only that the screens move forward, not that a reset works for a real user. I will fold it into the logout test and rename that test to say it covers the reset too. After "Senha errada" appears for bia's account, the test taps `cancelButton` and expects `inputField` to already hold bia's address. It then submits, waits for `ForgotPasswordSuccessFragment`, and taps `action_button` to go back. Back on the login screen the email field is probably empty again, so I retype it before the password, then expect the main activity. This keeps the test honest about the order a user meets these screens in. It also checks that a reset request does not stop the old password from working straight away.

In the first test, asserting on `next().component?.className` only shows that an intent aimed at the main activity. I will pass that intent through `AppHost.launch` and assert on the launched object's class, so a crash while it starts fails the test. I leave the other `next()` checks as they are.

`openParentForm` takes an `anonymous` flag, but every caller passes `false`, so the `saveButton` branch never runs. I will drop the parameter and always tap `button4`, rather than keep a path that nothing tests. I will also swap every `findViewById` in the helpers for `requireViewById`. When an id goes missing, the test then fails at the lookup with a clear message, instead of a null failing later. Those lookups rely on `requireViewById` being available on the API level Robolectric runs, which I should confirm.

Outside this file, the host that fakes Google Play services installs only the `com.google.android.gms` package. On a phone the Play Store comes with it, signed alike, and the availability check probably looks for it too. So I will install `com.android.vending` alongside it with the same signature and version. What the tests must pin down: errors read from the layout, the mismatch dialog reached by typed input, the reset flow on a registered account ending back at a login that works, and the main activity actually launched.